The contact form's coroutine updaters lean on project-local helpers for standard Kotlin runtime work: failure rethrowing, null checks and count formatting. Two of these come from the unrelated `app.notifications.CommonUtils`. They should use the standard Kotlin runtime instead, so the updaters behave like ordinary Kotlin-generated code and stop depending on those helpers. The contact count shown in the form must still reflect the list size.

Today `ContactCountUpdater.invokeSuspend` works in four steps. It rethrows a failed result through `CoroutineBuildersKt.throwOnFailure` and casts `this.contacts` to a `List`. It then takes `fragment.binding` and null-checks it with `CommonUtils.checkNotNull`. Finally it writes `CommonUtils.formatCount(list.size())` into `nameEdit`. I am moving the rethrow to `ResultKt.throwOnFailure` and the null check to `Intrinsics.checkNotNull`, and I am dropping `formatCount` so the size is passed as a boxed `Integer`. I still need to look at which `setText` overload receives that `Integer` and how its output compares with `formatCount`. If they differ, the visible text in `nameEdit` changes.

The same swap applies to the name, avatar and list-submitter updaters. In the avatar updater, `checkNotNullExpressionValue` takes the value first and the label second, so the argument order flips. The submitter's `listOf` moves to `CollectionsKt`. The import lists also drop `Unit`, `Continuation`, `SuspendLambda`, `Function2` and `CoroutineSingletons`, but those names are still referenced. Whether they still resolve needs checking across the project.

The null check stays, so a list arriving after the view is gone still throws. A test should pin down four things: the text for an empty list, the text for a non-empty list, that a null binding throws, and that a failure result propagates out of `invokeSuspend`.